ScheduleScreen takes its event-feedback banner data through a parameter called `state`. That name is vague, and it sits next to precisely named siblings like `bannerData` and `emptyScreenData`. Readers of the screen and its call site can't tell what it holds. It should be named after what it carries.

Right now ScheduleScreen declares `state: EventFeedbackBannerData`. Inside, it reads `state.showBanner` to decide whether to show the feedback text, uses `state.text` for that text, and uses `state.text` again as the DialogView title when `showEventFeedbackEvents` is set. ScheduleScreenProvider passes `eventFeedbackBannerData.value` into it. Calling this `state` suggests it is the whole screen state, when it only covers the feedback banner. I'll rename the parameter to `eventFeedbackBannerData` so it matches the provider's local and the `bannerData` naming pattern. Behaviour doesn't change.

Every read inside ScheduleScreen has to move to the new name, and the provider must use the new named argument. Any other callers or previews that pass `state =` will probably break and still need a look. While I'm in the provider, I'll drop the redundant explicit type on `viewModel<ScheduleViewModel>()`. No new test is needed beyond the build passing and existing screen tests still rendering the banner and dialog text.